The objective function summary view listens for program settings changes through a class called ResultsModelListener. Its siblings are named ObjFunSummaryProjectListener and ObjFunSummaryAnalysisListener, so this one is hard to find and its purpose is unclear. Rename it to match the others.

The summary panel wires up three listeners in its constructor. The engine listener is ObjFunSummaryProjectListener and the model listener is ObjFunSummaryAnalysisListener. The data listener, though, is ResultsModelListener, which extends ProgramSettingsListener and is built from DataStore.getSettings(). Its class comment says it resets the panel's view when the model index changes, but the name points to a "results model" that is not involved. The cleanest fix is to rename the class to follow the panel's naming pattern, so it becomes ObjFunSummarySettingsListener. That name says it reacts to program settings for this summary view. Its constructor signature and base class stay the same.

In this file I only need to change the constructor call and the type of the private field dataListener. The field name can stay. I should still search the project for any other references to the old class name. Nothing changes behaviourally, so compiling is the test, along with a quick check that settings changes still reset the view.